Today the glow-theme counter puts the theme's icon above a plain counter display. Themes that have an icon should instead count on a radial wheel. The lap count sits on top, the count in the centre and the goal below, all inside a ring of the theme's icon with one bead for each count. Counting without a limit shows no goal and no ring. The card should keep the size the settings screen gives it, and the beads must stay inside it. This needs a screen test that checks the layout and that a new bead appears with each count.

Right now `WidgetKit.imageCard` lays out a centre-horizontal column. It holds an `ImageLeaf` with the theme icon and then `CounterDisplay` at a fixed 200f, which gets the leap, the count, the max (zero when the max is `Integer.MAX_VALUE`) and the image URI. The icon is decoration above the number and says nothing about progress. What is wanted is a wheel: a centred column for lap, count and goal, with a ring of icon beads around it whose number follows the count.

I plan to swap the body of `imageCard` for a `WheelContent` node. I will remember an item source keyed on `count` so the ring redraws when the count changes. I will size the wheel from the screen height in the same way `SettingsScreenContent` sizes the card: height over 2.5 with no image URI, over 5.5 with one. Bead radius and inset come from that side, so the beads stay inside the card. I am not copying the old fixed 200f, because a fixed size would overflow the smaller card used with a title. The unlimited case still maps `Integer.MAX_VALUE` to a goal of 0, and for this widget that now means no goal text and no ring. The recompose scope has to be re-registered with the same arguments so the card updates on its own.

Most of my effort goes into the screen test. Its `open` helper currently always waits for "3", the preset limit written in setup. This theme test needs a goal of 33. The comment in the test says the wheel takes goals from 11 to 100, so I give `open` a second argument for the text it waits on. The setup call and the reminder test both pass "3", and their behaviour does not change.

To choose the green theme and set leap 5 and goal 33 before opening, I need store writes. In setup a write is a plain `runBlocking` on the test thread. These writes happen while the screen may be reading the store and the main looper has to keep running. So I run each one in a `FutureTask` on another thread, idle the main looper every 20 ms until the task is done, and then call `get()` so any exception comes through.

The test clicks "0" and waits for count 1. It then checks structure: the texts "1", "5" and "33" share one parent column, and that column's parent is the wheel. The structure alone cannot prove the ring exists, so I also look at pixels. The green icon is a disc of 0xFF2E7D32. I draw the wheel into an ARGB_8888 bitmap and count exact matches. This needs `@GraphicsMode(NATIVE)`, because without real rendering the bitmap probably comes out blank. After a second click the count is 2 and the bead pixels must go up, so each count adds a bead.

The edge cases I want covered are these. The count of exactly matching pixels has to be strictly positive for one bead, because otherwise the wheel is drawing nothing in that colour. The comparison is strictly greater rather than double, because antialiasing and overlap between beads make exact doubling fragile. The unlimited case shows no ring by design. The test does not check it, and it is worth a later test.